The support thread screen hard-codes its own poll interval (180 seconds) and reply length cap (2000 characters). These values should come from the shared support inbox rules, so the open-chat polling and reply limit stay consistent with the rest of the support inbox and can be tuned in one place.

SupportThreadSlot runs a loop that calls SupportInbox.refreshNow(background = true) and then waits a literal 180_000L milliseconds before the next refresh. Its onReply handler truncates the typed text with v.take(2000) and clears replyError. Both numbers are magic values living in the UI. If the support inbox core defines its own limits elsewhere, this screen can silently drift from them. SupportInboxRules in the supportinbox core package is the natural home for these values. I'll import it and use OPEN_CHAT_POLL_MS for the delay and REPLY_MAX_CHARS for the truncation. I still need to confirm those constants exist there with values matching today's behaviour, 180_000 and 2000, so nothing changes for users.

I prefer the shared rules object to local private constants in this file, because that would only move the duplication. Behaviour otherwise stays the same. Polling remains silent, and onSend still validates through BugReportActions.validatedMessage. A test should pin that a reply longer than REPLY_MAX_CHARS is cut to exactly that length, and that one shorter or equal is kept unchanged.